When a palette color is edited in the level editor, the hidden tiles keep showing the old color until something else forces a redraw. Also, an edit to the very first layout cell (index 0) loses track of whether that cell held a shop or jar entrance. Both should behave the same as for any other tile or cell.

In the palette-change path, the code rebuilds `colors[data]` and `transparentColors[data]`, then calls `drawTiles()` and, when `data > 16`, `drawEntities()`, before `repaint()`. Hidden tiles are not redrawn there, so their cached image keeps the stale color. I'll call the hidden-tile redraw right after `drawTiles()`. I'm leaving it unconditional rather than gating it on a palette index the way entities are, because I can't confirm which palette entries hidden tiles use. Whether it needs `transparentColors` refreshed first is fine, since that happens just above.

The second problem is an off-by-one. Before a cell is overwritten, the code records `wasShopEntrance` and `wasJarEntrance` from `layout[change.getData()]`, but only when `getData() > 0`. Index 0 is a valid layout cell, so changing it skipped the check. It should be `>= 0`, while negative values still skip it. A test should edit cell 0 while it holds a shop entrance and check that the remaining entrance in that row is handled. It should also change a palette color and check that the hidden-tile rendering updates.